The auth and setup screens carry redundant casts on every view lookup. They also use magic numbers for fingerprint error codes, a hard-coded preference mode, a duplicated storage key string, and vague parameter names like "context", "message" and "state". The code should read clearly and say what it means, with no change in behaviour, so it is easier to maintain.

In SetupActivity, onCreate looks up pinButton, fingerprintButton and patternButton with explicit (Button) casts, and setupView casts the close and cancel buttons the same way. Because findViewById is generic at our compile level, the target type is inferred and these casts are noise. I'll drop them here, keeping the lookup order so hideLoginMethods still runs after the fields are set. The comment on that order stays as it is. The pin and pattern fragments and AuthFingerprintFragment get the same treatment. I'm not adding a helper or binding library, because plain inference is enough.

While touching these files, I'll make the other cleanups. The raw 5 and 7 become the FingerprintManager cancel and lockout constants, and the 0 becomes Context.MODE_PRIVATE. The repeated fingerprint pin key moves to a shared alias on SecureDataset, used by both the writer in SecurityOptionsActivity and the reader in the fingerprint fragment. The listener parameters get names that match what they carry: method and credential, and securityMethod and enabled. None of this should change behaviour. A build plus a smoke run of setup, pin, pattern and fingerprint flows should pin that down, especially that a stored fingerprint pin is still read back.